The view injectors for the chart card, the scroll view, the calendar and several holders and cards call ButterKnife's Finder through a one-letter method, `a`. It is unclear from the name what the lookup does, and readers have to dig elsewhere to learn that it throws when the id is missing. I want every view lookup across these injectors to call the Finder's descriptive required-view lookup instead. Binding behavior stays the same, and the code then says in plain terms that each bound view must exist.

Right now CycleAndBBTChartView$$ViewInjector.inject binds nine fields, from tmpValueText through redDot. For each one it calls finder.a(source, id, description), then assigns the result to the target field, casting it for all but sampleMask and redDot. Comments in the sibling injectors say these lookups throw on a missing id and that the quoted string names the field in that error. So `a` is the required-view lookup under a name that tells nobody that. The same opaque call shows up in PatternChartView, HomeScrollView, LargeCalendar, LargeCalendar$DayHolder, HealthTipCard, its ViewHolder, AppointmentHolder and probably more injectors.

The fix is to call findRequiredView everywhere `a` is used, with the arguments unchanged: source, the id (an R.id constant or a raw integer), and the description string. I keep the call sites exactly as they are and do not touch structure, casts or the click wiring. The calendar's back-to-today button and the HealthTipCard read-more click keep their listeners. LargeCalendar's fertileViews list also still includes the id it shares with fertileIcon. I could route the calls through an optional-lookup method instead, but that would quietly change failure behavior on a missing view, so I don't. The Finder class has to expose findRequiredView with the same contract as `a`, and I still need to check that definition. Every caller of `a` must be switched, or the build will break if `a` goes away.

A test should bind each injector against a layout that has all the ids and confirm the fields are filled. It should also confirm that a missing id still throws an error whose message carries the field description, such as "field 'tmpValueText'".